Column counts and styleable attributes are read through separate indirection holders such as IntegerResIds and StyleableIds instead of the generated R class. The list fragment's column count should come straight from the R integer resource, consistent with the other resource lookups.

Right now ListTemplateFragment.getColumnCount reads resources.getInteger(IntegerResIds.columnCount). That is an extra layer between the fragment and the real resource, and R is already imported for other uses. The cast remote fragment reads the same value through IntegerResIds. ControlLayout goes through StyleableIds for its ControlLayout attribute array and the visualMax and progress entries. I want every one of these to point at R.integer.column_count and R.styleable directly. Then the holders can go, or at least stop being used for these lookups.

Behaviour should stay the same, because the value still comes from the resource and can still vary by configuration. So onConfigurationChanged and setupGridSpans keep working as before. Subclasses that override getColumnCount are not affected. In this file the change is a one-line swap plus dropping the unused import. Other users of IntegerResIds probably still need a look before the holder can be deleted. A test should check that the column count matches R.integer.column_count under different configurations.